Tests that run on the GL thread through the shared test base can behave differently from run to run. The game's AI, item drops and paths all draw from a shared random source. Every test body should start from the same random state so that results are repeatable and failures can be reproduced.

The onGl helper in GameTest posts the body to the GL thread with Gdx.app.postRunnable, waits on a CountDownLatch, and records any Throwable so it can be rethrown. Nothing resets RandomGenerator first. Whatever state its generator is in carries over from earlier tests or starts unseeded, so AI decisions, drops and paths in a test can change between runs. A test that passes once can fail the next time, and the order tests run in also matters.

RandomGenerator probably keeps its Random in a private static field named "generator". It has no setter that I'd want to add only for tests, so I set that field by reflection and put a fresh new Random(1) in it. I do this inside the runnable, right before body.run(), so every body starts from the same state even if earlier bodies consumed values. Doing it inside the try means a renamed field turns into a reported failure and not a hang. The Javadoc should state the seeding guarantee. A good check is that two runs of the same body give the same AI or drop outcome.